The country picker screen adds its fragment through an internal back-stack record helper and short, unclear internal calls, not through the public fragment transaction API. That path is brittle and hard to read. The screen should add and commit its fragment the standard way, so it keeps working and is testable.

On first creation, CountrySelectionActivity builds a CountrySelectionFragment with the "arg:iso" argument. It then gets a BackStackRecord from FragmentTransactions.newTransaction, calls doAdd with the container id, the fragment, the tag "CountrySelectionFragmen" and an op code of 1, and finishes with h(). That leans on AndroidX internals: doAdd and the one-letter commit method are not public API, and the helper class adds nothing. I want supportFragmentManager.beginTransaction().add(...).commit() instead. An add with a tag is what op 1 appears to do, and I'm assuming h() is a plain commit, not commitNow or a commit that allows state loss. That still needs a check.

The tag must keep the exact spelling "CountrySelectionFragmen", because the restore branch looks the fragment up by that string. Both imports then drop out. A Robolectric test should open the screen, wait for the fragment's list to load, and check the rows and the result handed back on a click.